The gradient caption bar no longer works with the shared scrolling-text base: it reads position and page state the base class doesn't keep. As a result, the bar (such as the pirate-name label) cannot draw or advance to the chosen page. It should draw and page correctly again.

Today drawAt offsets x and y by offsetX and offsetY and picks the block from lines[page]. The page-setting method stores the new page in page and sizes height from lines[page].count times lineHeight. The base ScrollingText now tracks the current block in lineIndex and holds its lines as TextBlock[], so the bar's own page field is out of step with it. The anchor offsets are probably what setAnchor fills in as anchorX and anchorY, though that needs a look. I'll switch both methods to lineIndex, anchorX and anchorY rather than keep a parallel page field that could drift from the base.

The bounds check stays as it is: a page at or past lineCount still returns true and leaves the state alone. Otherwise height is recomputed and setAnchor(anchor) is called. A test should step the pirate choice down to the fourth entry. It should check that the bar's lineIndex is 3 and that the first line of lines[3] reads "GOLD PIRATE".